The chip factory for the barcode format-value picker calls unclear short names: dialog.D0(), dialog.Q(...) and a_2.b(...) from an unclear package. It is hard to read and maintain, and it is out of step with the rest of the dialog code, which is moving to the standard Fragment and AppCompat APIs. The goal is readable calls with unchanged chip behaviour.

FormatValueChipFactory builds a Chip for each SelectableBarcodeFormatValueType. It inflates R.layout.filter_chip with a null root, sets the label and icon, and then sets the checked state. The calls it makes for context, string lookup and drawable loading go through dialog.D0(), dialog.Q() and a_2.b() from b.b.d.a. From how they are used, these are probably requireContext(), getString() and AppCompatResources.getDrawable(). The sibling FormatChipFactory makes the same D0/Q calls. Other classes in the dialog code are moving to plain names such as AlertDialog.Builder, so I'll switch to the named APIs rather than add wrappers around the short names.

The behaviour should stay the same. The chip is still inflated with a null root, and setChecked still runs before any listener is attached, so building the chip raises no selection event. I'll check that AppCompatResources really is what a_2 stood for, so that vector icon inflation behaves the same on older API levels. A test should confirm that the chip text, icon and checked state match the SelectableBarcodeFormatValueType.